Several Robolectric test classes each carry their own private copy of the same recursive "find the view showing this text" helper. Each also builds the banner container (a RelativeLayout inside a root RelativeLayout) by hand. The copies have drifted. One is generic over a class and checks for a Button. Another returns a plain View that callers have to cast. The rest repeat the same lookup of the latest dialog's decor view. I want all of this living once in the shared test host, so tests find ads and place banner containers the same way. I also want new tests, including ones that need a banner anchored by a layout rule, to be easy to write.

Today the shared test host offers `init(android.widget.RelativeLayout container)`, which takes a ready-made container, but nothing to build one. NetworksTest and StatisticsTest each create a root RelativeLayout, add a WRAP_CONTENT child container, and attach the root with `addContentView` at MATCH_PARENT. The view search exists three times. NetworksTest's `shows` returns View and needs a Button cast for "Close". FullScreenTest's `find` takes a type and checks it with `isInstance`. StatisticsTest's `find` returns TextView. All three walk the tree depth-first and match with `contentEquals` on the TextView's text.

I'll give the host a single `shows(View, String)` that returns the matching TextView or null. Button extends TextView, so callers keep `performClick()` with no casts. The FullScreenTest `find` filtered by type, and that filter goes away; it matters only if a plain TextView in a dialog also reads "Close", which those tests would probably not expect. I'll add `inLatestDialog(String)` as a thin wrapper over `ShadowDialog.getLatestDialog()`'s decor view, because that expression recurs. It assumes a latest dialog exists. Callers that poll first keep that check themselves, as the NetworksTest wait does. For the container I'll add `container(activity, rule)`. It takes a RelativeLayout rule so a test can anchor the banner, for example top or bottom. The current callers pass CENTER_HORIZONTAL. It uses `setContentView` rather than `addContentView`, so the host's root replaces whatever content the activity had. That seems cleaner for a fresh test activity.

All three test classes then delete their private helpers and unused imports and call into the host. The `init` parameter type gets shortened now that RelativeLayout is imported. The existing assertions still pin the behaviour down: the banner shows the network's name, the dialog shows the name and "Close", and clicking each fires its event. A test for the new rule argument could check the container's layout params.